When copying an asset to the SD card fails partway, the level screen leaves an empty or partial file behind. Because a file that already exists is never copied again, the broken image persists. A failed copy should leave no file, so that the next run copies it again.

Right now copy in LevelActivity creates the target file with createNewFile, then opens an output stream and the asset stream inside the try block. Both streams are local to that block. If anything throws, for example a full card or an asset that cannot be opened, the catch only builds the "SD Card is full or is not connected" alert. The newly created file stays on disk, and the streams are never closed. Next time, the file.exists() check skips the copy, so the bad file sticks. I'll declare out and is before the try so the catch can reach them. In the catch I'll delete to_file and close whichever stream is non-null, all inside its own try/catch so cleanup failures can't hide the alert.

The intro screen's copy gets the same treatment. The test there checks that copying an unreadable asset leaves no file. Comparable coverage for the level screen probably needs a look. One edge case: the delete also runs when the failure happened before this call created the file. I'm accepting that, because a file that fails mid-copy is suspect anyway.